When a fragment's view is recreated, the cached root view is detached from its old parent by clearing every child of that parent. Any sibling views in that container are wiped out as well. Only the fragment's own root should be detached, and whatever else the container holds should stay untouched.

In onCreateView, AbstractFragment inflates rootView once and reuses it on later calls. Before reuse, it looks up the view's current parent and calls removeAllViews on it, because a view that still has a parent cannot be added to a new container. The trouble is that removeAllViews acts on the whole parent. If that parent also holds other children, such as views from another fragment or a shared container layout, they are all removed, when the only goal was to free rootView.

I'm switching to parent.removeView(rootView), which detaches exactly our view and leaves its siblings alone. The null check on the parent stays, since a view that was never attached needs no detaching. I'll reword the comment so it no longer says the parent is emptied. A test should recreate the fragment's view while its old container holds another child and check that the sibling is still there and that rootView is reattached without an exception.